On the backup folder selection screen, the user's saved album choices can be lost. If the screen is closed before the media scan finishes, it writes an empty selection over the stored picture or video backup list. Also, if any folder or saved entry has a missing name, the screen stops matching partway through. The "已选" count is then never shown, and leaving the screen again saves a partial or empty list. A user's saved backup folders should survive opening and closing this screen, whether or not the scan completes or contains odd entries.

Right now the scan callback walks every folder in mAlbumFolders against every saved SaveCloudPathEntity. It bails out with a return as soon as it sees a null folder, a null folder name, a null entity or a null album. That return exits the whole callback, so the adapter refresh and the tvSelected label that follow the loop never run, and folders after the bad entry never get checked. Separately, onDestroy always rebuilds the list from mAlbumFolders. It writes that list through savePicBackupPath or saveVideoBackupPath depending on type. If the scan has not delivered, mAlbumFolders is empty, so the stored selection is replaced by an empty list. If the scan aborted early, only the folders checked before the bad entry are saved.

For the null case I'll turn the return into a continue, so a bad pair is skipped and matching carries on. For the early-close case I'll add a field that the scan callback sets after it has applied the saved choices and set the label. onDestroy will only persist when that field is set. I prefer this to checking mAlbumFolders for emptiness. A device with no albums legitimately produces an empty list after a real scan, and the user's deliberate unchecking of everything should still be saved. The field only becomes true on the main-thread callback path, and onDestroy also runs on the main thread, so it needs no synchronisation.

Several behaviours stay as they are, and I won't pretend otherwise. Matching is still by name only. The label still counts saved entries rather than matched folders. super.onDestroy still runs last.

Tests should cover three cases. Closing before the scan delivers leaves the saved preferences untouched. A saved list containing a null album still shows the label and checks the other matching folders. After a completed scan, the current checked state is written for both type 0 and type 1.